MineFragment's onEvent checks RxBusEvent.type against the bare number 7864 to decide when to queue a user-data refresh. Nobody can tell what that number means or find its poster. The event type should come from a shared, named definition so posters and subscribers stay in step.

Right now onEvent in MineFragment compares mEvent.type with the literal 7864. Only that type queues work, through addPendingEvent, and the work runs later from onResume or onHiddenChanged, guarded by isAdded(). The number says nothing about its purpose, and whoever posts it has to repeat the same magic value. Nothing ties the two together, so a typo or a renumbering would silently stop the refresh. Other screens have the same problem: SecurityCenterActivity checks a bare face-register code, and LauncherVM posts a bare app-update code.

I'll import com.qcloud.lib.const_.Const and compare against Const.KEY_REFRESH_USER_DATA. A fragment-local constant would hide the number but wouldn't help the sender. The shared constant has to keep the value 7864 so events already in flight still match; that still needs a look. The deferred, isAdded-guarded flow stays as it is. Every place that posts 7864 should switch to the same constant. A test should post an event of that type and check that a refresh is queued, and post any other type and check that nothing is.